The graphicsLayer block in app.motivation, GraphicsLayerBlock, is hard to read and maintain. It takes its shadow as an opaque type from p3 and calls unexplained single-letter methods g and a on the layer scope, so nobody can tell that it sets the layer's shape and alpha. It should be written against the real Compose Shape type and named layer properties, with no change in behaviour.

GraphicsLayerBlock picks a body by kind. Kinds 0 and 1 each call g(shadow) and then a(0.5f) on the GraphicsLayerScope. Any other kind calls only g(shadow). The constructor takes shadow as p3.o_2, a type whose meaning is unclear. The doc comment and the inline comment only restate those letters. From how they are used, g is almost certainly the setter for the scope's shape and a the setter for alpha. So I am changing the import to androidx.compose.ui.graphics.Shape, typing shadow as Shape, and replacing the calls with plain assignments to shape and alpha. The elevation block alongside gets the same treatment, using shadowElevation and cameraDistance.

I am not merging kinds 0 and 1 into one branch, even though they are identical. This is a renaming pass only, and the when stays as it is. Any other kind still leaves alpha untouched. The order stays shape first, then alpha. The comments should now name shape and alpha instead of letters. Callers that build GraphicsLayerBlock with an o_2 probably need to pass a Shape instead, and that still needs a look. A test should check that kinds 0 and 1 set the given shape and an alpha of 0.5f, and that another kind such as 2 sets the shape while alpha keeps its prior value.